The track info callbacks refer to the progress and alert dialogs by bare numbers, 3 and 2, and call helpers whose names don't say what they do. That makes the flow hard to read and easy to break. Callers should use the activity's named dialog ids and clearly named helpers.

Today `onTrackInfoLoaded` calls `removeDialog(3)` and `showDialog(2)`, with a comment explaining that 2 is the track info dialog. The empty-info and error runnables repeat the same literals. The activity already has `DLG_ALERT` and `DLG_PROGRESS`, but they are private, so these helper classes can't use them. I'll relax them to package-private and refer to `Audio542380.DLG_PROGRESS` and `Audio542380.DLG_ALERT`. This also lets the comment describe intent instead of decoding numbers. I'll also switch to the clearer helper names `clearTrackInfoFetch`, `resetTrackInfoScroll` and `loadContentAd`. The renamed methods still need a check in the activity to confirm they keep the old behaviour and that nothing else calls the old names.

Ordering must not change. The progress dialog goes first, the fields are filled, and `trackInfoShowing` is set before the ad load and `showDialog`, since the flag has to be true before the dialog appears. In the empty runnable, the ad load comes before the fields. A test should check that after a successful or empty fetch the progress dialog is gone and the alert dialog shows the title and description. It should also check that an error removes the progress dialog and shows only a toast.